Each screen in the app builds its Dagger injector in its own way. TeacherChouRenResultActivity uses DaggerActivityComponentBuilder with an ActivityModule. Others use ActivityComponentBuilder, DaggerActivityComponent, DaggerAcitivtyComponent, ActivityInjector, or a component from another package. This is hard to follow and easy to break. Every activity and fragment should be injected through the single application component in app.di, DaggerAppComponent, with no per-screen module wiring.

Today TeacherChouRenResultActivity's injectDependencies builds DaggerActivityComponentBuilder, passes it a new ActivityModule, and calls a generic inject(this) to fill its FolderPresenter. The same job is spread across screens under different names and packages, some misspelled. The sibling activities and fragments are moving to DaggerAppComponent from app.di, built without modules. Each calls a method named for its own class, such as injectTeacherChouRenHistoryActivity or injectCuoTiBenActivity. I follow that pattern here: call DaggerAppComponent.builder().build().injectTeacherChouRenResultActivity(this) and drop the DaggerActivityComponentBuilder and ActivityModule imports. I'm not keeping a generic inject overload, because the other screens have moved to class-named methods.

The app component probably needs to declare injectTeacherChouRenResultActivity for this activity type. It also needs to supply whatever FolderPresenter depends on that ActivityModule used to supply. That still needs checking, because without it the call fails at compile time. The other untouched screens need the same change before the old components can go. A test should start this activity and check that the presenter field is non-null after injectDependencies runs.